The global static settings holder is named AdConfig2, which says nothing about its role and is easily mistaken for the AdConfig parser. It should get a clear name everywhere it is used, without changing how the Facebook providers register test devices or how settings are read.

Right now every part of the SDK reads and writes shared state through static fields on AdConfig2: channel, region, serverDomain, cacheDir, appList, screenDirection, facebookTestId and the config-ready flags. In the interstitial provider, when AdConfig2.facebookTestId is non-empty, it is passed to the Facebook SDK's AdSettings.addTestDevice, which is imported at the top of the file. I want to rename our holder to AdSettings. That creates a name clash in the three Facebook providers, because they already import com.facebook.ads.AdSettings. Our class is probably in the same package, since it is used without an import.

I could give our class a different name, or fully qualify our own references. But our settings are used in many more places than the single SDK call in each provider. So I drop the Facebook import and write com.facebook.ads.AdSettings in full at the one call site. The check then reads our facebookTestId and hands it to the SDK's addTestDevice, so an empty id still means no test device is registered.

Every other use needs the new name too: the scheduler, the bootstrap, the cache, the image loader and its doc comment, and the banner's screenDirection check. A search for any remaining AdConfig2 reference is still needed. The build itself catches most misses. A test should pin down that a non-empty test id reaches the SDK and an empty one does not.